The team-application launcher still goes through the old nullable response handler, the old request helper, and a dialog dismissal that reaches into the dialog directly. The other launchers are moving to a single response handler and a dialog-dismiss event, and this one should match them. That keeps loading and error handling consistent across screens.

Right now launchApplyTeam wraps applyTeamRequest(map) in model.handleNullableResponseException. On completion it calls model.uiChange.dialog.dismiss() when refresh is true, and it passes isShowDialog = refresh. The neighbouring launchers are being switched in the same way. getMyStarLaunch and loadTeamListLaunch now use handleResponseException with block/success/error/complete. getMyStarLaunch also signals dismissal through uiChange.dismissDialog.call() rather than touching the dialog object. Leaving this file on the old API would keep two handler styles and two ways of closing the dialog. So I'm moving it to handleResponseException, calling requestApplyTeam(map) as the block, and firing model.uiChange.dismissDialog.call() in complete.

The success and error lambdas stay as they are. Success still posts only team-page data, with the page-1 rule in the existing comment, and errors still go to errorModel.showError. The refresh guard on both the dismissal and isShowDialog keeps the dialog shown and closed in matching cases. I still need to confirm that requestApplyTeam exists with the same return type as the old helper. A test should check that the dismiss event fires only when refresh is true, and that errors reach errorModel.